The live room list can get stuck. When a load step fails, whether through an onFailure reply or a failed request for live room details, nothing ends the load. The list never finishes or reports a failure, so the user is left waiting. Separately, opening a room by its id can crash. This happens when the text after the last underscore is not a plain number, because that text is compared to the current user's id as a number. A failed load should end as a failure, and an odd room id should never crash.

Today LiveListFragment has two failure paths that end the load in no way. In the onFailure callback the code only does count++, relying on a later 202001 to retry until the limit is reached. Nothing tells the base class that this load is over. The VideoConn.listLiveRoom call takes only an ISuccess, so liveInit runs on success and an error from getLiveInfoList is silently dropped. In both cases the load-more/refresh state is probably left hanging.

For onFailure I keep the counter and the retry-on-202001 behaviour, and also call loadFail() so the current load ends. For the room details I widen listLiveRoom to accept an IError and pass it to the RestClient builder through .error(error). In the fragment that error calls loadFail(). Adding a real error callback is better than treating failure as an empty answer and calling liveInit: an empty answer already means "remove nothing", and an error should not pass for that. Changing the signature breaks any other caller of listLiveRoom, so those still need a look and an error handler each. One edge case stays: with a null or empty roomIds, listLiveRoom sends no request and calls neither callback. I need to check that the fragment's own else branch covers that case.

The room-opening check takes roomid.substring(roomid.lastIndexOf("_") + 1) and runs Long.parseLong on it. A suffix like "abc", or an id without "_" that is not numeric, throws NumberFormatException. I turn the comparison around: I compare the suffix string with String.valueOf(userInfo().getId()). For numeric suffixes the result is the same. A non-numeric suffix now just counts as "not the current user" and the room opens. One subtle difference is that a suffix with leading zeros, such as "042", no longer matches 42. That seems acceptable, but it is worth noting.

Tests should cover these cases. An onFailure reply ends the load through loadFail() and still increments the counter. An error from listLiveRoom triggers loadFail() and not liveInit. A successful empty reply still reaches liveInit unchanged. A room id with a non-numeric suffix opens without throwing. A suffix equal to the user's id is still not opened.